On the home security verification screen, some login failures leave the user stuck: no error appears and the loading state never goes away. This happens when the async login result comes back null, when the token processor is missing, and when the token can't be parsed. Each of these should show the usual "登录出错" error and dismiss loading, the same way other login errors do. Deliberate cancellation should still stay silent.

Right now `onAsyncResult` builds a `Message` for a null json and sets `obj` to "登录出错", but it leaves `what` at its default of 0. The existing comment already says no handler case acts on 0, so the message is dropped and the spinner stays. The background token task in the same file has two more silent exits. When `activity.tokenProcess` is null it only logs and returns. When `parseToken` returns null, the `json != null && !SsoConfig.getInstance().cancelled` guard skips everything. The fix is to route all three failures to code 20 with the same text.

In `onAsyncResult` I only need to set `what = 20` on the existing message. In the task I use `obtainMessage(20, "登录出错").sendToTarget()` with a null check on `activity.handler`. I add a separate `else if (json == null ...)` branch instead of widening the main condition, because a parsed json combined with `cancelled` must stay quiet. I also update both comments so they match the new behaviour.

A test should check three things. A null async result produces a handler message with what 20. A null `tokenProcess` produces the same message. A null parse produces it too, while a cancelled login with valid json sends nothing.